The main screen's dialog and badge code is very hard to follow. Popup setup uses a configuration class, fields and methods with single-letter or unclear names, and the badge views on the upgrade row and settings button are driven the same way, so nobody can tell what a dialog does on back press or when the upgrade badge appears. The same pattern repeats in the purchase, server list and proxy select screens. I want this code written against the popup and badge libraries' own readable API, with every dialog and badge behaving exactly as it does now.

Today the main activity builds every popup the same way. It makes an instance of a class called f_2, sets a boolean b to false, often sets F to true, and sometimes assigns n to an anonymous subclass of e that overrides b(popupView) to call onBackPressed() and return true. It then hands that object to the dialog through a field called f_4 and calls s() to show it, or j() to hide the loading dialog. The upgrade and settings badges come from a class c that is constructed with the activity, attached to a view with a(...), set with g(0) or g(-1), and positioned with h(x, y, true). None of these names says what it does, so reading the back-press behaviour of PayExpiredDialog, TipsDialog, UpgradeDialog or LoadingDialog means guessing.

From how each member is used, the mapping to the popup library's public API seems clear. b is whether back dismisses the popup (isDismissOnBackPressed). F is destroy-on-dismiss (isDestroyOnDismiss). n is the callback slot (xPopupCallback), and e is its no-op base (SimpleCallback), with b as onBackPressed and c as onDismiss. f_4 is the popup's popupInfo, s is show and j is dismiss. On the badge side, c is QBadgeView, a is bindTarget, g is setBadgeNumber and h is setGravityOffset. I plan to switch to those real names and imports instead of wrapping the unclear ones in helper functions. A wrapper layer would keep the confusing names alive underneath and add indirection, while the library names are what anyone reading the library's documentation expects.

This has to be a pure rename. Every value stays as it is: back-press dismissal stays off, destroy-on-dismiss stays on where it is set today, and the back callbacks still call onBackPressed() and return true, so back is consumed. The loading dialog is still built once and reused, and the badge offsets stay 160f/5f and 5f/5f. In the code == 2 branch the two property assignments are written in the opposite order from the other sites. That is harmless because they are independent fields, but I'll keep the values identical. The -1 passed to the badge on a background version check probably means a dot without a number, and 0 hides it. I'm keeping both as they are, so the bubble logic for fromBack does not change.

The same pattern lives in other screens, and they need to change together so that nothing still refers to the old names. PurchaseActivity builds a PaySuccessDialog whose callback finishes on dismiss through PopupListenerAdapter, which should now override onDismiss, and its loading dialog's back callback goes to onBackPressedDispatcher. ServerListActivity's loading dialog and its empty-state TipsDialog finish the activity from onBackPressed and, for the empty state, from onDismiss too. ProxySelectActivity's connected-state notice finishes from onDismiss, and its loading dialog is handled the same way. The dialog subclasses themselves probably still need a look to confirm that they expose popupInfo, show and dismiss under those names.

PurchaseActivity also still imports several f.d.a.a types that have nothing to do with popups. I'm leaving those alone, because this work is only about the popup and badge code.

To verify, the build must compile with no leftover references to f_2, e or c. Then I want checks that pin down behaviour. The loading dialog should not close on back and should forward to onBackPressed (or finish, in the server list). The upgrade dialog for code 3 should route back the same way. The server list empty state and the proxy notice should finish the activity on dismiss. The payment success dialog should finish PurchaseActivity on dismiss. The upgrade and settings badges should start hidden and show after a background check that returns code 2.